Two tests in MyPlatformMiscTest need an Android intent to resolve to another app's activity. One is the browser case for pfGetUrl and the other is the QQ chat case. Each test builds a ResolveInfo and its ActivityInfo by hand and registers it with the shadow package manager, so the same five lines of setup appear twice with only the package and activity names differing. I want that duplication removed so a reader sees at a glance which app handles which intent and new tests can register handlers cheaply. Test behaviour must stay exactly the same.

The tests currently repeat the same steps in two places. Each creates a ResolveInfo, gives it a new ActivityInfo, sets packageName and name, and then calls addResolveInfoForIntent on shadowOf(fire.getPackageManager()) for the intent under test. In the pfOperate test the values are "org.example.browser" and "org.example.browser.Main". In the QQ transfer test they are "com.tencent.mobileqq" and "com.tencent.mobileqq.activity.JumpActivity". The only things that differ are the intent and those two strings. That is noise around what each test is really saying, namely "this intent is handled by that app".

I'll pull the setup into a private helper in the test class named handle, which takes the intent, the package name and the activity name, with a short doc comment saying it registers another app's activity for the intent. A private instance method fits best because it needs the `fire` field, just as the inline code does. A shared base class or utility would be more than two call sites justify. I'm keeping the body identical to the current inline code so resolution behaves exactly as before. I'm not using a builder or changing what gets set on ActivityInfo, because the tests never relied on more than packageName and name.

Call order matters in the QQ test. The handler must still be registered after the earlier assertNull on getNextStartedActivity and before ShadowToast.reset and transferToQQOnTheGlThread. Otherwise the test would change meaning, since it first checks that nothing starts while no handler exists. Putting the call where the inline block used to be keeps that order. No production code changes. The existing assertions on filterEquals against the next started activity already pin down that behaviour is unchanged, so no new test is needed.